SessionListFragment still casts mListView to StickyListHeadersListView just to save and restore its scroll state, and imports that library only for this. The casts are noise and tie the fragment to one list class. The wanted outcome is the same scroll-position behaviour through pause and resume, without the casts or the import.

Inside the runOnUiThread runnable, the fragment saves the list's instance state into mState and restores it right away. Both calls cast mListView to StickyListHeadersListView first. This file uses that type only for those casts and its import. If mListView's declared type already offers onSaveInstanceState and onRestoreInstanceState, the casts add nothing. Dropping them also stops a ClassCastException if the list is ever built as another view class. I plan to call both methods on mListView directly and remove the import. I still need to check that mListView's declared type in QMStandardListFragment has both methods, so the call compiles against that type while still dispatching to the sticky-header override.

The same cleanup fits PopularEventsFeedItem, which has redundant (QMComponent) casts on values from getQMComponentsByName().get(...). I'm dropping those too, which only compiles if that map's values are already typed as QMComponent.

A check should confirm that the session list returns to the same scroll position after pause and resume.